In MarkerPrintSix, the local variables in printOne, printThree and printFour have names like hollowZero, meaninglessSix and voidZero. These names suggest values the expressions don't produce or say nothing useful. Rename them so each name says what the expression computes, making the code easier to read.

Each of these print methods computes an int and then prints a fixed string. The computed value is never used afterwards. The names mislead. In printOne, hollowZero holds -2 % 5, which the comment itself says is -2, not zero. In printFour, voidZero does hold 0, but "void" tells the reader nothing. In printThree, meaninglessSix holds -8, not six. A reader who trusts the names will misjudge the arithmetic that the comments are careful to explain. I'll name each variable after the operation instead of a guessed value. The modulo results become remainder, and the AND result becomes masked. That way the name stays correct even if an operand changes.

Reusing remainder in two methods is fine, since each is a local in its own method. The expressions, comments and printed strings stay exactly as they are, so behaviour doesn't change. The other print methods in this class probably use the same naming style and may also need a look. Any test only needs to confirm that the printed output is unchanged.